In the notification listener for message transmitters, `handleNotification` names its `Notification` parameter `not`. Every branch reads that name: the type check, the log message prefix, and the unknown-type diagnostics. `not` reads like a logical operator and is easy to misread as negation when scanning the branches. The parameter should get a clear, descriptive name. The method signature, the log text and the behaviour for each notification type, including the auto-restart path, must stay exactly as they are. This is purely a readability cleanup, so the method is easier to maintain.

Right now `handleNotification(Notification not, Object handback)` reads the notification type once into `receivedType` and builds a "Received: <type> " prefix by calling `not.getType()` again. It then branches on the `MessageTransmitterNotificationType` values. STARTED, NORMAL_SHUTDOWN and PAUSED log at info only when `loggingEnabled` is set, and SERVER_SHUTDOWN logs at warn under the same guard. SYNC_FAILED and DTO_LOOKUP_FAILED always log at error. UNEXPECTED_SHUTDOWN casts the handback to `AbstractMessageTransmitter` and, when `isAutoRestart()` holds, logs, waits `restartDelay` ms and calls `start()`; otherwise it logs that it will not restart. Anything else logs a warning with the message, source, sequence number and timestamp. All of that data comes through the parameter named `not`.

The problem is the name, not the logic. An expression like `not.getMessage()` looks like negation at a glance, and the parameter appears in more than a dozen places across the branches, so a reader keeps hitting it. I want to rename it to `notification`, which matches its type and says what it is.

I could pull the shared pieces into locals first: the message, or the whole "prefix plus message" string that most branches build. That would cut the repetition, but it changes the shape of the method. It would also make a pure rename harder to check. I'll keep this to the rename. Parameter names are not part of the Java method signature, so the override of `NotificationListener.handleNotification` and every caller stay unaffected. No other file needs to change.

The risk is missing an occurrence. A leftover `not.` would not compile once the parameter is renamed, so the compiler catches any miss. I also need to keep every string literal and the order of the appends exactly the same: "Received: ", the ". Will restart the transmitter in " text with `restartDelay` and "ms.", the isAutoRestart refusal message, the server-shutdown text, and the unknown-notification fields. Log output must not shift. The `loggingEnabled` guards and the always-on error logging stay as they are. The restart wait, the cast with its ClassCastException note, and the `receivedType` comparisons are also untouched. The comments mentioning the example type string don't refer to the parameter and need no edit.

A few oddities stay in place, and this pass leaves them alone. The prefix is built with a second `getType()` call even though `receivedType` already holds the value. The unknown branch calls `getSource().toString()`, which would throw if the source were null.

For tests, a behaviour-preserving rename is best pinned by existing coverage of the listener, if there is any. A useful check is to feed one notification of each type with a captured logger. It should assert the exact log level and text for each, including the unknown-type message with source, sequence and timestamp. For UNEXPECTED_SHUTDOWN, it should confirm that `start()` is invoked on a transmitter that allows auto restart and not on one that doesn't. With `loggingEnabled` false, the guarded types should produce no output, while SYNC_FAILED and DTO_LOOKUP_FAILED still log.